HomeFragment passes raw integers where it means resources: the four swipe-to-refresh colours, the "store not available" and "try another store" dialog messages, the "deliver to" fallback label, and the guest welcome headline. Nobody reading the code can tell what these numbers mean. They also break silently whenever resource IDs are renumbered, which can lead to wrong text or colours, or a crash from a missing resource. The fragment should refer to each of these by its named resource, so that the UI looks and behaves exactly as before and the code stays correct across builds.

HomeFragment currently hands literal integers to framework calls in several places. In initSwipeLayout, four ContextCompat.getColor lookups feed setColorSchemeColors. showNotAvailableDialog gets one number when opening a vendor fails and another when viewState.showStoreNotAvailable is true. That second number is also passed to getString for supermarketsTabEventTracker.onErrorMessageShown. A further number is the getString fallback in the no-selected-address path and in the matchedAddress observer. The last one is used for the guest welcome headline. The same file already uses R.string.select_address_placeholder and R.string.welcome_head, so named references work here. The bare numbers are simply inconsistent and fragile, because their values are only valid for one particular build of the resource table.

The fix is to replace each literal with its named reference: R.color.accent, accentSecondary, primary_dark and secondary for the refresh colours, R.string.store_not_available, R.string.try_another_store, R.string.deliver_to, and R.string.anonymous_welcome_head. The other files in this cleanup do the same and add an import of com.velrerex.android.web.R. HomeFragment already resolves R.string.select_address_placeholder, so it probably needs no new import, though I'll confirm that R resolves to the same package.

One other option would be to wrap the lookups in small helpers or constants. That just moves the magic somewhere else. Direct R references are what the rest of the file already does, and they let the compiler check every name. I won't change any logic. The branching on showStoreNotAvailable, the clearing calls, and the guest and non-guest split stay as they are.

For each name I need to confirm that the resource exists in the module's values, and that it is the intended one. try_another_store should be the string both shown in the dialog and reported to the tracker. deliver_to should be the fallback in both address paths, since they previously used the same number. The colour names should each be a real color resource, and primary_dark and secondary should not resolve to something from a library by accident. A test should check that the fragment compiles. A UI or instrumentation test can then check three things. First, the guest headline shows the anonymous welcome text. Second, the unselected-address label shows the "deliver to" text. Third, the store-unavailable path shows the try-another-store message and sends that same string to the tracker.